The bottom-tab icon helper in IndexActivity builds its list in a local variable with the vague name `ret`. Give it a name that says what it holds, so the method reads clearly and fits the project's naming, and change nothing about which icons the tabs show or their order.

Right now getTabIcons creates an ArrayList called `ret` and fills it with R.mipmap.bottom_ico_1, bottom_ico_2, bottom_ico_3 and bottom_ico_5, in that order, before returning it. The code works. The only problem is that `ret` tells a reader nothing, while the method is small and clearly about tab icons. I rename the local to `icons`. I considered returning a fixed list built with Arrays.asList instead, but that would change how the list behaves if a caller later modifies it. That risk is not worth taking for a naming cleanup.

The icons, their order and the List<Integer> return type all stay the same. So does the missing bottom_ico_4, which I leave alone on purpose. The variable is local, so nothing else in this method needs to change. The other edits elsewhere in this cleanup probably need their own look. A test, if there is one, should confirm that the tabs still get the same four icons in the same order.